The reply/comment push path is checked twice. One Me-screen test and the feed push test both cover the same thing: a type-14 push raises a notification that opens RelateToMeActivity. The Me-screen copy also pairs the "李娜回复了你" text with type 0x0e, while elsewhere that text belongs to a different push. The goal is to check this behaviour once, in the feed push test, and carry it all the way to the activity showing the related entry. Duplicated checks make failures harder to read and slow the suite.

In MeTest, aReplyPushRaisesANotificationThatOpensRelatedToMe signs in with members and goes online. It waits until NotificationSettings reports setting 3 as 1, then pushes type 0x0e with the message "李娜回复了你". It polls the shadow NotificationManager until exactly one notification exists, checks its content text, launches RelateToMeActivity from the saved content intent, and waits for "恭喜张总！". FeedPushTest already pushes type 14 ("李娜评论了你的动态", fid 2) and asserts the notified intent targets RelateToMeActivity. It also waits until feed 2 and its two RelativeEntry rows are stored. The only thing the MeTest version adds is actually opening the activity and seeing the entry.

So I'll fold that last step into FeedPushTest and delete the MeTest test. There, I keep the intent returned by notified(...), launch RelateToMeActivity with it after the entries are stored, and wait for a TextView reading "恭喜张总！". That needs a TextView import. I prefer this to keeping the MeTest version, because FeedPushTest owns the push-to-notification mapping and already exercises the later type-34 reply message, which goes to FeedDetailActivity. The MeTest version reused that reply text under type 0x0e, which is probably misleading. One thing I still need to check is whether notified(...) respects the alert setting the old test waited on.

Once the test is gone, MeTest's imports of Notification, NotificationManager, Context, RuntimeEnvironment, BackendServer and NotificationSettings become unused and should go. The same kind of pruning applies to overlaps in other test classes, such as the Me tab rows, the logout check and the share callback. The extended feed test should pin down that the notification's intent, launched as-is, lands on a screen that shows the stored entry.